The push module for React Native has three problems. When the JS side calls addAlias or deleteAlias with an empty alias, the promise is never settled, so any await on it hangs. Once the registration event has gone to JS, a reloaded bridge never gets it again. The stored registration map is also passed straight to the bridge. Empty aliases should reject, and each new bridge should get the registration event once more.

Right now addAlias and deleteAlias return early on TextUtils.isEmpty(alias) without touching the promise. The comment in addAlias even says it neither resolves nor rejects, so JS callers wait forever. Throwing or resolving with a flag would both be odd for a promise API. The plain fix is to call promise.reject with the "error" code and an "alias is empty" message before returning, in both methods. A test should check that an empty alias (null or "") rejects with that code and message, and that the push service is never called.

For registration, the code emits ReactPushModule.pushRegisterMap itself and then sets needSendDeviceTokenToJS to false for good. onCatalystInstanceDestroy only resets alreadyInit, so after a reload the next initPush never sends the registration again. The fix is to also set needSendDeviceTokenToJS back to true there, which ties it to the bridge lifetime like alreadyInit. That is only safe to resend if the static map is still usable. I believe the bridge consumes a WritableMap once it is emitted, so I emit pushRegisterMap.copy() and keep the original. I will update the comments to match. A test should tear down and recreate the instance, call initPush, and check that the registration event fires again with the same deviceId. Whether initPush reads the cached map on that path still needs a look.